The sleep timer scenario only checks that a timer set from the player's menu stops playback when its time runs out. It never checks what the timer screen shows when it is opened again while a timer is already running. The screen should then show the live countdown with the right remaining time, and the start button should be disabled. This must hold even when the host connects to the timer service only after countdown ticks have already arrived. Without a check for this, the screen could quietly regress to offering a fresh start over a running timer.

The existing scenario in SleepTimerTest opens the timer from the player's menu, starts a short timer, and advances the main looper past 61 seconds to confirm that audio stops playing. That is the whole of J31 as written. Nothing covers reopening the screen while a timer runs, so how the screen syncs with an already active SleepTimerService is untested. The awkward part is ordering. In real use the screen's service connection can arrive after the service has already sent ticks. A screen that only trusts the connection, or only trusts the ticks, could show the wrong state.

I am extending the same test rather than writing a new one, because the player and main activity are already set up there. I start the default timer, which the start-button comment says is 5 minutes, and idle 30 seconds. To force a late connection I first bind to SleepTimerService myself, using the app's own ServiceConnection type, just to capture the real binder. Then I declare the component unbindable through the shadow application, so the screen's own bind does not connect automatically. I reopen the screen and idle 2 more seconds so that ticks come first. Only then do I deliver onServiceConnected by hand to the most recently bound connection. If I let Robolectric connect normally, the connection would land on the next idle, before any tick, and the ordering I care about would go unexercised.

Some details need care. The project's ServiceConnection shares its simple name with Android's, so the list from getBoundServiceConnections has to use the fully qualified android.content.ServiceConnection. I take the last entry on the assumption that the reopened screen made the newest bind. That is probably true, but it depends on the screen binding on open, which I should confirm. The binder in the array is set by my own connection during ShadowLooper.idleMainLooper(), before I mark the component unbindable. New imports are needed for Application, ComponentName, Context, IBinder, TextView, RuntimeEnvironment, List, and assertEquals.

The assertions should pin three things: the countdown view is shown, it reads "4:28", and the start button is disabled. The value 4:28 is 5:00 minus the 30 seconds before reopening and the 2 seconds of ticks before the late connection. Matching it exactly proves the screen shows the service's true remaining time and not a reset or stale value. I also update the class Javadoc to say that reopening the screen shows the running timer.